In RecommendWorkFragment4, the local variable that holds the LikeView found in each page's container is named `likeVideo`. The name says "video" but the object is a view, which misleads anyone reading the playback setup. It should be renamed to match its type, with no change in behaviour.

When a page becomes current, the code looks up the page's root view through `viewPagerLayoutManager`. It finds `rl_container`, then pulls the LikeView with id `likeview` into a local called `likeVideo`. It then registers an `OnPlayPauseListener` on it that pauses `videoView` while playing. The controller is already named `controllerView`, after its type, so `likeVideo` is the odd one out. It reads as if it held video state or a video object. I'll rename it to `likeView` so it matches the class and the layout id and sits consistently next to `controllerView`.

The variable is a local inside this method. Only its declaration and the listener registration need to change, and no other file takes part. Nothing about lookup order, the early return when `findViewByPosition` yields null, or the listener body changes. A test would only need to confirm that tapping the like view still toggles pause and play as before.